The dashboard's session flag is named `started`, but it actually holds true when no lock session is running and false while one runs. The toggle handler even reads it as `running`, with the meaning inverted. This makes the dashboard logic easy to misread and easy to break. The flag's name should match its meaning everywhere it is used, with no change in behaviour.

In DashboardViewModel, `started` begins as TRUE and is set to FALSE whenever the stored lock minutes are positive. That includes values like 7 that match no radio button. In DashboardToggleHandler, a true value shows the "before start" hint and clears the info frame background, so true really means "stopped". The RadioButtonClickListener comment already says false means running and true means stopped. The name fights the value, and the handler's local `running` makes it worse. I am renaming the field to `stopped` rather than inverting its values. Inverting would mean flipping the initial TRUE, the minutes check, the `== false` guard in the radio listener, and the handler branch, which adds risk for no behaviour gain.

Every reference has to change together: the view model field and its comment, the handler's local variable and `if`, the Kotlin listeners' `stopped.value?.not()` and `== false` check along with their comments, the fragment's `observe` call and class doc, and ComponentTest's `assertFalse`. Behaviour stays the same. A null value still stays null under the safe call. The test should keep pinning that a stored positive value leaves `stopped` false.